The search result fragment is hard to read and easy to misread. It has a field named `URL` that nothing uses, because `getData()` declares a local variable of the same name that hides it. Its callbacks also use generic parameter names like `arg0`, `arg1` and `arg2`, so readers have to work out what each one holds. I'd like the fragment tidied so names say what they mean and nothing is shadowed or left dead. Paging, error handling, dialog dismissal and item-click behaviour should all stay exactly as they are. This is a readability cleanup, not a functional change.

Right now `getData()` builds the request address in a local called `URL`, and that local hides a field of the same name declared next to `index`, `totalPages` and `key`. The field is set to an empty string and, as far as I can tell, never read anywhere, since every use of `URL` here is the local. The listeners take `arg0`, and `onItemClick` takes `arg0` through `arg3`. In the item-click case this hides which argument is the clicked row view and which is the list position. The code is correct, but a reader has to stop and decode it, and the shadowing comment exists only to explain an oddity that doesn't need to exist.

I plan to delete the field outright rather than give it the computed value. The address depends on `index` and `key` at call time, so a stored copy would go stale and invite misuse. Before removing it I still need to search the rest of the project for any reference to it, for example from a subclass or a sibling in the same package. It is package-private, so that search matters. I'll rename the local to lower-case `url`, which also fits Java naming conventions. The comment shrinks to the part that still carries meaning: the page requested is `index`.

For the callbacks I'll use the names the framework interfaces conventionally use. That means `response` in `onResponse`, `error` in `onErrorResponse`, and `parent`, `view`, `position`, `id` in `onItemClick`. `parent` and `id` stay unused, which is fine. Each rename has to cover every use inside its method. In `onResponse` those are the null check, the log line, the `totalPage` read and the `searchResult` array read. In the error listener it is the log call. In `onItemClick` it is the `findViewById` on the row view and the `mAllListData.get` lookup. Missing any of these would fail to compile rather than change behaviour, so the compiler catches stragglers.

Behaviour must be identical. The dialog is still dismissed on every path, `index` still drops by one on a null response and on an error, and `isAdd` still decides whether the list is cleared. There is no new logic to test. A sensible check is that the fragment compiles and that a search still loads page results. Paging forward and a forced network error should still roll back `index` as before, and tapping a result should still open `PlayVideo` with the right title and `VideoInfo`.